If the activity is recreated (for example, on rotation) while the system document picker opened through TakePhotoFragment.pickFromDocuments is showing, the flow must not launch a second picker. The restored fragment should still be attached so the pending result can be delivered. This needs a regression test.

pickFromDocuments attaches a headless fragment under the tag "takePhotoFragment_tag", and that fragment starts the picker for a result. On recreation, the FragmentManager restores that fragment. If the launch runs in a lifecycle callback without checking for saved state, the restored fragment fires the intent again and stacks a second picker. I still need to check how the fragment guards this today. Either way, nothing currently covers it, so this test pins the behaviour down.

I'll write a Robolectric test that builds a FragmentActivity with setup(), points PhotoConfig's outPutPath into cacheDir, and calls pickFromDocuments with a no-op listener. Reading nextStartedActivityForResult first confirms the launch and also consumes it. After controller.recreate(), I assert two things on the new activity instance: the tagged fragment still exists, and nextStartedActivityForResult is null. Checking the fragment matters too. Otherwise the test would pass trivially if the fragment were simply dropped on recreation.